The My Cards screen no longer builds against the reorganised shared code. Theme and widget helpers, the QR helpers, the plan and product cards, the request-state success payload, the main activity's dialog flag and the navigator call it uses have all moved or changed shape. The screen needs to compile again and behave as before. That means it must still render bonuses, then sales, then sales history in that order, show the QR code when one arrives, keep the first-time sign-in dialog working, and keep the bottom sheet starting collapsed. It should match how the other migrated screens already consume the same pieces.

The screen collects three flows: bonuses, QR/sales, and sales history. On success it casts each payload straight to a list, reading `operationFlow.data as List<Bonuses>`, `qrFlow.data as List<Sale>` and `salesHistoryFlow.data as List<Sale>`. The QR branch casts `showQrFlow.data` to `ShowQr` and passes its `qrCode` through a top-level `createQrBitmap` and `QrImage`. The sign-in dialog writes `(context as MainAct).openDialog = false` directly and navigates with `navigator?.f(...)`. The bottom sheet is built from a bare `BottomSheetState(...)` constructor. Imports point at `app.ui.theme` and `app.ui.widget`.

All of these references have gone stale. The success state now carries its result as `message`, wrapped in a typed response object rather than a bare list. Sibling screens now read `(stock.message as GetStock).stock`, so for this screen I expect `GetBonuses.bonuses` and `GetSalesHistory.sales`. The QR helpers now live under `QrImages`, and the product card lives under `PriceView`. Theme and widget symbols come from `theme` and `widget`. The activity exposes `setOpenDialog` instead of a writable property. The navigator's method here is `push`. I'm switching the sheet to `rememberBottomSheetState` so the state is remembered across recompositions instead of being rebuilt each time. That also matches what the main screen is doing.

I'll follow the pattern the other migrated screens use rather than adding adapter shims that keep the old names alive. Shims would leave two ways to reach the same thing and hide the new payload shape. The relocated composables are called with an extra `e0.h_2.of(currentComposer)` and a trailing `0`. I don't fully understand that form, but it is how the other screens call their relocated components, so I'll stay consistent with it rather than guess at an alternative.

The edge cases are in the casts. For bonuses and sales history a hard cast keeps today's behaviour: a mismatched payload throws, as the old unchecked list cast effectively did. For the QR/sales flow I'll use a safe cast with `.orEmpty()`, because that flow's success payload is probably not always a sales history. When it isn't, nothing renders, which fits the existing rule that an empty list draws no cards and no placeholder. The ordering comment must still hold: bonuses first, then sales from the card flow, then history. I'll keep those three `if` blocks in that order. A success with a null `qrCode` must still show neither an image nor a message, so the `?.let` chain stays.

Beyond this screen, `MainAct` needs a `setOpenDialog` that actually clears the dialog flag. `PlanInfoCard`, `PriceView`, `QrImages` and the `GetBonuses`/`GetSalesHistory` response types need to exist with these signatures. The view model's flows probably need to emit those wrappers. I also need to confirm that `currentComposer` is imported and that the unused `BottomSheetState` import isn't left dangling.

A test should check several things. A bonuses success renders one plan card per item. A sales-history success renders one product card per sale, after the bonuses. A QR/sales success whose payload is not a sales history renders no product cards and does not crash. A `ShowQr` with a null code renders no image. Both dialog buttons clear the activity's dialog flag, and the sign-in button pushes `SignInScreen`. The sheet starts collapsed.